The deserializers, InitAppInfoSerializer and the others like it, wrap every list-to-array conversion in a redundant cast, such as (String[]) in front of tmp.toArray(new String[...]). This adds noise and compiler or IDE warnings. Remove the casts so the code reads cleanly, with behaviour left exactly the same.

In InitAppInfoSerializer, the collected action strings in tmp are turned into an array twice: once inside the loop in the else branch, and once after the loop. Both calls cast explicitly to String[], even though the typed toArray(T[]) overload already returns String[] when tmp is a generic list. The cast does nothing at runtime. It only clutters the code and may draw a redundant-cast warning. The same pattern shows up in PluginInfoListSerializer and LastestWeatherListSerializer, so I am cleaning those up in the same pass.

I am only dropping the casts, and I am not reworking how the array is built. The comment after the loop says this step always runs, so hasActions ends up true with at least an empty array. That guarantee must hold, so the call itself stays. The one thing to confirm is that tmp is declared with a type parameter. If it is a raw List, removing the cast would not compile. No new test is needed. The existing round-trip tests, including the empty-array case, should still pass unchanged.